The hall repository no longer compiles against the current user service, Room entity and DAO signatures. It still reads the contractor id through the old getter. It still builds the last-selected-hall record with the old field names and passes it to the DAO under the old argument name. The repository needs to be brought in line so hall switching, the actual-hall check and the put-change call build and behave as before.

In changeHall, checkActualHall and putChangeHall, HallRepository reads the contractor id through userService.getContractorId(). changeHall also builds LastSelectedHall with timestamp and isActualHall and calls hallDao.upsertLastSelectedHall(lastSelectedHall = ...). Related code elsewhere now reads the id as the property userService.contractorId, and names like ownerId follow the same pattern. So the old getter calls here probably no longer resolve. The entity fields and the DAO parameter name have probably been renamed as well, which would break the named arguments.

I keep the logic as it is and only switch to the current names. The contractor id comes from contractorId. The record is built with timeSelected = now() and actualHall = true and passed as hall = log. A null hallId still skips the history write and still reaches updateCurrentHall, and putChangeHall keeps its runCatching and failure log. I still need to confirm that LastSelectedHall and HallDao really use timeSelected, actualHall and hall. A test should check that changeHall with a non-null id upserts exactly one record marked actual for the current contractor. It should also check that a null id writes no record but still updates the session hall.